The view models are inconsistent about how they get their lifecycle scope and build state flows. Each file calls a different project helper: CoroutineBuilders2.viewModelScope, getViewModelScope, CoroutineExtensions.viewModelScope, ColorConverter.stateIn, FlowOperators.stateIn. Some of these names say nothing about what they do. The DailyZen bookmarks view model, along with its siblings, should use the standard AndroidX and kotlinx.coroutines entry points so that scope and sharing behaviour read plainly. Behaviour should not change.

DailyZenV2BookmarksViewModel launches its startup work through CoroutineBuilders.launch on CoroutineBuilders2.viewModelScope(this). It builds bookmarksState with ColorConverter.stateIn. Other view models reach the same scope and operator through differently named wrappers. A name like ColorConverter hides that this is the flow stateIn operator, so anyone reading has to chase the helper to learn what sharing policy applies. I want every site to call ViewModelKt.getViewModelScope and FlowKt.stateIn directly, and to call BuildersKt.launch$default for the launch. I am not adding another local wrapper. A wrapper would just move the naming problem somewhere new, and the library calls already say exactly what happens.

The arguments stay as they are. That covers the SuspendDispatchLambda with tag 13, the MappedFlow over the grid-view preference, SharingConfig(5000L, Long.MAX_VALUE), and the TRUE default that seeds the state. The only call-shape change is launch$default, which takes the extra trailing null that the default-argument form expects. The same swap applies in AffnPlayLinkViewModel, AffnNowPlayingViewModel, JournalHeaderViewModel, JournalPreferenceViewModel and ChallengesV2ViewModel. In those files I also need to check whether the CoroutineBuilders2 imports are still used. In JournalHeaderViewModel, CoroutineBuilders2.flowOn remains in use. A test should confirm that bookmarksState starts as true before the preference emits, that the launched work is cancelled when the view model is cleared, and that the upstream stays subscribed for the same timeout after the last collector leaves.